In the pause overlay, the button that closes the overlay and continues the race is stored in a field named `back`. Everywhere else it is called "resume": its label, the comment that describes it, and what it does. A reader meeting `back` could easily take it for a navigation action, such as returning to a previous screen, and that makes the class harder to follow and to change safely. The field should have a name that matches its purpose. The pause screen must keep looking and behaving exactly as it does today.

Pause declares five buttons: back, music, sound, menu and restart. The one called back is built with initButton using the "key_3_off" region for both states and the "resume" label. Its ChangeListener plays sound 1 and probably hides the overlay and clears GameScreen.paused, as the class comment says. The name is the only thing out of step. The label string, the nearby comment ("Resume, menu and restart…") and the behaviour all say resume, while the identifier says back. That is misleading in a class that also has a menu button, which really does take you somewhere else.

The fix is a rename of the field only, so I'll call it resume to match the label already passed to initButton. I could add a comment on the field instead, but that leaves the mismatch in place at every use site. Changing the label to match "back" would alter what players see, which is not wanted. The field is package-private, so before renaming I need to check whether any other class in the package reads Pause.back. If one does, it must be updated too. My expectation is that nothing outside this file touches it.

Every reference has to move together. That covers the declaration, the initButton call, addActor, the setPosition in layout, the listener registration, and both branches of the show animation: the slide-in from x 1100 to 640 and the instant placement at 640. I must not change coordinates or timing while doing this. That includes the restart position, which is 490 in layout but 470 in the animation, and it stays that way. No behaviour changes, so the check is that it compiles, and then a quick manual test. Opening pause should still slide the resume button into place, and tapping it should still play the sound and return to the race.